On the adolescent iron-sucrose follow-up form, the dose count a worker types is checked against the wrong limit. It should be checked against the case's own injection dose. When the count is too high, the warning toast should name that injection dose and the submit button should be hidden. A test should reach the iron-sucrose form the same way the app does and confirm this behaviour.

Today AdolescentTextWatcher compares the typed count with Integer.parseInt(details.bean.ironSucroseLimit.toString()), and the toast quotes ironSucroseLimit. The per-case figure the server sends is injection_dose, so the check should parse details.bean.injectionDose and the toast should quote it. The comparison stays strictly greater-than, so a count equal to the dose is still accepted. If the value does not parse, the existing catch still swallows it and nothing changes. When the count is over the limit, only TvSubmit is hidden and the visit rows keep their earlier layout.

The test helper formOf in the details test only opens the blood-transfusion path: it clicks RLModerate and expects the "Blood Transfusion" heading. I am overloading it with a boolean. When true, it clicks RLMild and expects "Iron-Sucrose". The no-argument form delegates with false, so existing callers behave as before. The new test stubs getIronSucrose with the shared CASES, but with injection_dose set to 4. It types 5 and expects the toast "Please enter Iron Sucrose less than 4" and TvSubmit GONE. It then types 3 and expects TvSubmit visible, LLvisit3 visible and LLvisit4 gone. That pins both the source of the limit and the row layout for an accepted count.